The program grid test that checks a chronicle row shows its pause icon while a replay plays is unreliable. In the test host, audio output takes samples instantly, so the short replay can finish before the row ever shows pause. The host needs to play audio at a device's real pace, and this should be shared across tests.

UpNextQueueTest already handles this with a private ShadowAudioTrack.OnAudioDataWrittenListener. For each write, it sleeps for the playing time of the data, which is data.size bytes divided by sampleRate × channelCount × 2, because the player writes 16-bit samples. ProgramGridTest needs the same listener, so instead of copying it I will move it next to runUntil in the host helper file as a top-level val realTimeAudio. Keeping the same val name means UpNextQueueTest's @Before registration still works once its private copy is deleted and the import is added.

ProgramGridTest then registers the listener in @Before and must remove it in @After. Otherwise the listener stays attached globally and slows down every later test. Because playback now runs in real time, the chronicle's pre-roll (its comment says this takes 5 s) comes before the replay. At 10 ms of real time per step, the default of 600 steps may not be enough, so that wait gets a larger step count. The test should still check that pause is shown, play is hidden, and the current media is "c3-e1".